A left swipe on the page list should re-read the pages and show the fresh list. Today the list gets re-read, but it stays slid away afterwards, so the user sees the menu side instead of the updated pages and has to scroll back by hand. The list should come back to rest.

The left swipe on pageList slides the scroll frame aside. After a delay, DelayedPathRunnable calls activity.refreshPageList(path), which re-reads the pages. Nothing then moves pageScrollFrame back, so it keeps its swiped-away scroll position and the new rows stay off to the side. The fix is to close the menu in the same run, straight after the refresh, by calling pageScrollFrame.closeMenu(false). The argument is probably the animate flag, but I still need to check that in closeMenu. Doing it in the runnable ties the reset to the moment the list has real content, so the user never sees an empty list slide back first.

The test opens the activity with the page "alpha" and adds "beta" only after that. It then sends a down event, four moves of 70px each to the left, and an up event. After idling the main looper for a second, it checks two things. First, the refreshed list has two rows, which proves the list was read again. Second, getScrollX equals getRestingScrollX, which proves the list is showing again.